The reinstatement action and render classes have picked up small cleanliness problems that make them harder to read and review. In the MJK customer-data action, the class comment names the wrong route, "submit_customer_mkg_data" where "mkj" is meant. There is also a leftover `themeDisplay.getUser()` call whose result is discarded, and the local names `param` and `dt` say nothing about what they hold. I want this file tidied to match the same clean-up in the sibling actions. The request handling, saved data and navigation must stay exactly as they are, so the tidy-up carries no behavioural risk.

Right now `CustomerMJKDataAction` runs the security check, reads the `ThemeDisplay` from the request and calls `themeDisplay.getUser()` without using the result. It then loops over the MJK parameters. It reads the statement code into a local called `param` and builds each `MJK_MSK_CustomerDTO` into a local called `dt` before adding it to `mjkCustomerDTO`. The Javadoc says the class handles `/submit_customer_mkg_data`, which looks like a typo for the mkj route that the rest of the class (and the "mjk_msk" log line) refers to. I should confirm against the component's command name before I rely on that.

The fix is purely cosmetic. I'll correct the comment and drop the dangling `getUser()` call. I'll rename `param` to `statementCode`, which matches the `statementCode_` request key it reads, and rename `dt` to `mjkData`. I'm keeping the `themeDisplay` local itself, because the lines shown don't let me rule out that later code in the method uses it. That differs from actions like `CustomerDMTMDataAction` and `CancelAction`, where both the local and its imports can go. The bare `getUser()` call might be argued to have a side effect, but its return value is thrown away, and the same call is being dropped across the other actions and `RenderCustomerDataUL`. Removing it consistently is better than keeping one stray copy. The constructor arguments to `MJK_MSK_CustomerDTO` stay in the same order, so only the names change.

Alongside this, the same pattern applies to `FamilyDataAction`, `CustomerDMTMDataAction`, `CancelAction`, `RenderCustomerDataUL` and `ReinstatementUtil`. There, renames such as `formatRp` to `formatUS` and `paramCode2` to `paramCode`, plus inlined temporaries, have no effect on behaviour. A test, if any, should submit MJK answers for several codes and insureds and check that the saved DTO list keeps the same ids, statement codes, names, answers and reasons. It should also check that a reason is still blanked when the answer is false.